Some blocks have no impression tracking, so there is no scroll listener to give to ImpressionCacheAttachListener when it is attached. Right now every caller has to supply one. The attach listener should accept having no impression listener and still work without crashing.

ImpressionCacheAttachListener takes a non-null ImpressionScrollListener in its constructor. On attach, it looks up a key in the "impression-cache" map from GlobalCache. If nothing is cached there, it uses `listener.also { ... }`, which stores the listener in the shared map, creating the map first if it does not exist. Because of this, callers that have no impression tracking for a block must invent a listener or skip creating the attach listener, and the second choice would also skip whatever the listener does for targetRecycler.

I am making the parameter nullable and changing the fallback to `listener?.also`. When listener is null, the cache-populating block does not run and cachedListener stays null. That means no null entry is written to the shared map. The rest of the body and the detach path probably use cachedListener or listener afterwards, so those places need a look to confirm they handle null, for example by not adding a scroll listener to targetRecycler. The call sites elsewhere that now pass null need updating too.

A test should pin down three things. Attaching with a null listener and an empty cache does not throw. It leaves the cache map without an entry for the key. A non-null listener is still cached and reused as before.